The color fragment and the hot/cold fragment hold leftover code that does nothing. There are unused imports, a layout params object that is created and never attached, ColorMatrix objects that are built and filled but never used, a byte array that is filled and then dropped, a local W that is never read, and a repeated setColor0 call. Lint and the IDE flag all of these, and they make it harder to see what the color-filter and slider code really does. Please remove the dead code. Behaviour must stay exactly as it is now: the same colors, filters and slider state.

In Color_Fragment the two filter paths each build a float array, create a ColorMatrix, call set(array) on it, and then pass the raw array to a new ColorMatrixColorFilter. The ColorMatrix is never referenced again, so it is pure overhead. The same holds in Hot_clod_Fragment, where a ColorMatrix cm is built from mat while the filter is probably built from mat directly. I should check that before deleting cm. In the preset-restore branch, a four-byte temp array gets rr, gg and bb cast into it and is then abandoned. In setup code, a LinearLayout.LayoutParams is created and never applied to a view. In the "all" branch, seekBar.setColor0(min, min, min) runs again right after the identical unconditional call just above the if, so the second call repeats the same arguments. In Hot_clod_Fragment, int W reads getW() but the next line calls getW() again and does not use W.

The aim is deletion only, so I am not adding any new behaviour. Someone could instead reuse the ColorMatrix by passing colorMatrix into the filter constructor. That gives the same result and keeps an object that adds nothing. Passing the array directly is already what runs, so removing the matrix is the smallest correct step. Once those locals are gone, the ColorMatrix and LinearLayout imports have no users in these files. I still need to search each file for any other use before dropping an import.

The duplicate setColor0 call needs care. Removing it is harmless only if setColor0 called twice with the same arguments acts like one call. It probably just stores values and perhaps invalidates, so the later setColors2 call sees the same state. I should confirm that setColor0 has no toggling or counting side effect. The byte array and the W local are plain locals with no side effects, so dropping them is clearly safe. getW() is still called where its value is actually used.

A test should pin down that the rendered bitmap filter for given rr, gg and bb stays the same. It should also check that restoring a preset still sets the color text and slider position, and that the "all" action leaves the seek bar with the same color0 and colors2 state as before. A clean lint run with no unused-variable or unused-import warnings for these files is the other check.